The page-test helper that waits for text on the open page never succeeds: the lookup needs the client thread, but the wait blocks it. A new decoders-page test has to confirm that a pack's licence shows "OpenH264", so this wait must work.

Right now `shows` hands a condition to `until`. That condition calls `view().find(text, FindOptions.DEFAULT)` and then blocks on the result for up to 5 seconds, treating any exception as "not yet". The page answers `find` on the client thread. If the condition runs on that thread, or keeps it from ticking, the future can only time out, so `shows` fails even when the text is plainly there. This hasn't mattered so far, but the new decoders test relies on it to see the licence text.

Rather than change `until`, which the other waits depend on, I'll give `shows` its own loop that runs off the client thread. Each pass drives a `frame()`, submits the `find` to the client thread through `client(...)`, waits up to 5 seconds for the answer, and sleeps between tries, all within an overall 30-second budget. An exception still means the page isn't laid out yet. When the time runs out, the test fails with the same "\"text\" on the page" message. A test should pin down that text which really appears is found well before that deadline.